In the source number dialog, the list of time slots sits in a variable called param1. That name does not say what it holds, so the column-count check around it is harder to read. Give it a descriptive name, with no change to behavior.

Today the dialog takes sourceNum.getParam() into a list named param1. It then scans that list. If any slot time is not empty and is longer than 10 characters or contains "-", it sets isSymptom and breaks, and the grid switches to two wider columns instead of three. The logic is fine; only the name is poor. The numbered-suffix naming style shows up in related classes too, such as param2 in the register activity and builder2 in the family entities' toString methods, and those get cleaned up alongside this.

I'll rename param1 to slots, since the comment above the loop already calls these entries slots. Pulling the repeated getTime() call into a local would also tidy the loop, but I'm keeping this change to a pure rename so nothing can shift. The empty check, the length bound, the "-" test and the early break all stay exactly as they are. The isSymptom flag is left alone; it may deserve a clearer name too, but it is probably read further down, so that needs a look first. No new test is needed beyond confirming that slot lists with and without range times still give two and three columns.